The helper that reads the bridge's answers checks each one for the JavaScript prefix the page expects, then cuts the JSON out at a bare hardcoded offset. The prefix and the offset can drift apart unnoticed. The prefix should be stated once, with the cut following from it.

Right now `answer` skips any string that does not start with "window.Capacitor.fromNative(". It then parses the text from index 28 up to, but not including, the last character, which is taken to be the closing bracket. I count the prefix at 28 characters, so today's behaviour is correct. The trouble is that 28 is an unexplained number sitting beside a literal it silently depends on. If someone edits the prefix, the substring would start in the wrong place and `JSONObject` would fail or read the wrong text. Nothing would point at the cause.

I'll move the prefix into one private static constant with a short comment on the answer's shape. Both the `startsWith` test and the substring start will use it, with the start taken from its length. That is better than just adding a comment next to 28, which could still go stale. The end cut at `s.length() - 1` and the rule that the last matching `callbackId` wins stay as they are. An answer with nothing between the prefix and the last character still throws, as it does now. A test should check that a fromNative answer with a known `callbackId` parses and is returned, and that later answers for the same id replace earlier ones.